Across the chat and other Compose screens, the theme receiver is taken from an unclear singleton, p7_2.a, instead of the named MaterialTheme object. That makes these call sites hard to read. They should refer to MaterialTheme directly, with the same styling and behaviour as today.

In ChatUiUtils, the verification-code title block assigns materialTheme from p7_2.a. The title style itself still comes from p7_2.c(composerImpl).f. The same pattern appears in many other composables, so readers cannot tell at a glance what these values are. I will reference MaterialTheme directly and add its import here. The p7_2 import stays, because p7_2.c and other p7_2 members are still used. In files where p7_2 is no longer used at all, that import can go.

I am changing the receiver for local materialTheme values and theme-extension calls, plus one body-style field name, and leaving p7_2.c and p7_2.a(composer) color lookups alone. Rewriting those would widen the change without making the theme object any clearer. I still need to check that MaterialTheme resolves to the same object that p7_2.a currently holds, so the text styles stay identical. A test should pin down that the title's style and centered alignment are unchanged.